A few helpers in the Tools class carry needless ceremony. getScreenHeight, hasNotchInSamsung and hasNotchInLenovo each declare a local with a throwaway initial value and later overwrite it, or copy a literal into a one-use string variable before passing it on. This clutter makes the methods harder to read and review. The wanted outcome is tidier methods that return the same screen height and the same notch answers as they do today.

getScreenHeight declares screenHeight as 0 and fills a DisplayMetrics object, using getRealMetrics or getMetrics depending on API level. It then assigns outMetrics.heightPixels to screenHeight and returns it. The zero is never read. hasNotchInSamsung and hasNotchInLenovo each set resourceId to 0, store a resource name such as "config_mainBuiltInDisplayCutout" or "config_screen_has_notch" in a local used once, and then overwrite resourceId with the result of getIdentifier. These are dead stores and one-use temporaries. They do nothing, but readers have to trace them.

I plan to return outMetrics.heightPixels directly. In the two notch helpers I will declare resourceId at the point where it gets the getIdentifier result, and pass the name literal inline. I considered pulling the resource names into shared constants, but each is used exactly once, so inlining reads more clearly. I am leaving the rest alone: the API-level branch, the resourceId > 0 guards, the null-or-empty check on the Samsung spec, the Lenovo false fallback, the try blocks and the log call. Because resourceId now lives inside the try, I need to check that nothing after the try uses it. In these methods only hasNotch escapes.

Behaviour should not change, so callers need no edits. A test should check that getScreenHeight still matches the real or plain metrics height for each API branch. It should also check that both notch helpers return false when the resource is missing, and that Samsung returns false for an empty cutout spec.